On the play screen, the secondary play button (flag 2) does nothing useful when Config.secondary_play_flags lacks bit 2. The button is labelled with the default type, the catalog's first, but it opens the current type instead. Tapping it should open the pack type the button names.

Right now PlayFragment picks the type id from the flag. Flag 5 opens the promo pack. Flag 2 switches to Config.secondary_play_type_id only when bit 2 of secondary_play_flags is set. In every other case typeId keeps the current type. So with bit 2 clear, the secondary button behaves exactly like the primary one, even though its label names the default type. That label is the first entry of the prioritized type list.

The fix is one more branch for flag 2 with the bit clear. It takes Game.packTypesViewModel.getPrioritizedTypesList(0).get(0).getTid(), the same source the label probably uses, so the button and its destination stay in step. I also update the class comment to describe this. The list should never be empty at this point, but I should check that. A test should tap SECONDARY_PLAY_BUTTON with the bit clear and check that PacksFragment opens with the first type's id, not the current one.